MomentWeather still depends on the obscure rounding helper `g.g.a_2.a` and on the old `rs.lib.util.text.StringUtil` import, which the utility cleanup is moving away from. Its debug text should show temperature and feels-like as plain rounded integers. Its JSON output should also include the `have` flag, so that written weather carries everything needed to restore the moment.

Today `toString` formats temperature and feels-like through `g.g.a_2.a(...)`, a helper whose behaviour is unclear from its name. The same cleanup rewrites Wind's speed and gusts output to `roundToInt`. I'm doing the same here with Kotlin's `roundToInt()` from `kotlin.math`, rather than keeping the helper or adding a local formatter, so all debug output rounds the same way. One edge case: `roundToInt` throws on NaN. These branches only run when `isProvided()` is true, but I should still check that a provided value can never be NaN. Wind guards gusts with `Float.isNaN`, and nothing guards these two values.

The import moves from `rs.lib.util.text.StringUtil` to `rs.lib.util.StringUtil`, matching the other weather parts that now use that class. On the write side, `writeJson` already wraps provider and station ids with `YoValue` under "id". I'll also write `have` with `JsonUtil.setBoolean`, so output carries the flag. I still need to confirm that the read side handles "have". A test should round-trip a moment through JSON and check that `have` survives. It should also check that `toString` prints something like 21.6 as 22.